The radio activities look up system services and check storage state using bare string literals such as "phone", "window" and "mounted". This is hard to read, because a comment is needed just to explain what "mounted" means, and a typo would fail silently. The code should use the platform's named constants instead. This should happen in every radio activity that repeats these checks, and behaviour should stay the same.

In this activity, isPhone calls getSystemService("phone"), onCreate calls getSystemService("window") to get the default Display's rotation, and isStorageMounted compares Environment.getExternalStorageState() against "mounted". The comment beside that literal admits it is really Environment.MEDIA_MOUNTED. The values match the framework constants, so nothing is broken at runtime. The problem is that a misspelled literal would compile and then quietly return null or false. I will use Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED, and drop the comment, because the constant now says what it meant. I'm not switching to the typed getSystemService(Class) overload: casting the result of a constant-keyed call is the smallest change and keeps the surrounding null checks as they are.

The constant is the receiver of equals, and it is never null, so the comparison keeps its null-tolerant shape. Context probably needs an import here, which I need to check. The same literals appear in Radio86589 and Radio77777, so I'll change those too to keep them consistent. Behaviour stays the same: the phone-type logic, which treats a missing TelephonyManager as a phone, and the rotation null check are untouched. Any test would only need to confirm that storage-mounted and phone detection return the same results as before.